The favorite syncer does not build against the Volley library and response wrapper the rest of the app now uses. It imports Volley types under unclear single-letter names (`o`, `t`, with an error callback `o.a` and method `a`). It also reads the wrapper through `getBody()` and `getSession()`, accessors that other sync code is moving away from. Favorite marker download, update and upload should compile and keep behaving exactly as before. That includes paging by session token, tracking the maximum timestamp, and saving the timestamp when an error follows merged changes.

Right now the paging sync's success callback takes the body from `wrapper.getBody()` and merges it. It raises `maxTimestamp` only when the page's timestamp is larger, then reads `wrapper.getSession()` to find a next token. The error callbacks are anonymous `o.a` instances, and the paging one's `a(t error)` writes `FavoriteCache.setTimestamp(1, maxTimestamp)` when `hasChanges` is set. The update and upload error callbacks are empty. The single-letter types mean nothing to a reader and probably do not resolve against the Volley API the project builds with. The other sync classes are being moved to the public names, so this file has to follow.

I will swap the imports for `com.android.volley.Response` and `VolleyError`. Each error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the wrapper reads become `getData()` and `getSessionInfo()`. Those are the names `HistoryApi`, `VehicleSyncer`, `FavoriteSync` and `PlaceManager` are switching to, so the wrapper probably exposes them. I still need to confirm that `getData()` returns the same payload `getBody()` did. I keep the anonymous-class style rather than introducing a shared listener, because each callback has its own body. The empty ones stay empty on purpose for now, which keeps the change a rename only.

Logic stays untouched: the max-timestamp comparison, the token check with `ValueUtil.isNotBlank`, the `hasChanges` guard before saving the timestamp, and the status updates in the update and upload paths. `HistoryApi` needs the same listener rename. Any other callers of the old wrapper accessors need a look too. A test should feed two pages, where the second page has an older timestamp, and check that the stored timestamp is the larger one. It should also check that an error after a merged page still saves `maxTimestamp`, and that an error before any change saves nothing.